The test backend's seeded data is thin. Shelf02's company C2001 has no delivery address of its own, so every order flow has to add one by hand before it can submit. The tools menu still lists an "onlineService" entry. The seed should include delivery addresses for that company, including one for seller BO1, and drop the online-service tool, so tests start from a realistic account.

This file's address tests depend on what the fake Cart area is seeded with. They expect `d.NextAddress` to be 4 when nothing is saved and the new address to get ID "4". They also expect two addresses to remain after a delete. Once the seed probably gains two more addresses, the counter moves on by two. So a refused save leaves `NextAddress` at 6, the saved address is "6", and four addresses remain after the delete. The first entry is still ID "2", which suggests the new ones sit after the existing seed. I change only these expected numbers. The flow itself, the refusal with nothing filled in and the "验证码错误" toast, stays as it is.

Elsewhere, `SignDocsTest.toOrder` no longer calls `address("BO1", …)`, because the seed now covers that. The helper inserts its ID 21 default at index 0 so it comes first among the seeded entries. `MainScreenTest` drops "onlineService" from the expected menu names, and the iframe test switches to "onlineRecharge" and its recharge page. I should check that no other test hardcodes address counts or IDs from the old seed. The tests should pin the exact counter value, the assigned ID and the list size after a delete.